CloudChainCommunityValueFragment still loads images through the imageloader package's DisplayOptions, ImageLoader and loadlistener.ImageLoadingListener. The other screens are moving to Universal Image Loader. This fragment should use that library too, so the project has one consistent image-loading API.

Right now this fragment imports DisplayOptions and ImageLoader from the imageloader package and ImageLoadingListener from loadlistener. Its static displayOptions is built with DisplayOptions.DisplayOptionsBuilder, which turns off memory caching and turns on disk caching. The same migration is under way in QCDynamicFragment, BusinessMainFragment and BusinessValueListFragment, so I'm doing this class to match. The fix is to switch the imports to the com.nostra13.universalimageloader.core equivalents and build the field with DisplayImageOptions.Builder, keeping cacheInMemory(false) and cacheOnDisk(true) so caching behaves as before.

The field is public static, so other classes may read its type. I still need to check them for callers that expect the old DisplayOptions. I also need to check that any ImageLoadingListener anonymous classes further down the file match the new interface's callback methods, and that any loader calls use the new method names. A quick check should confirm the fragment compiles and that a remote image still loads with disk-only caching.